Back navigation on the live TV screen lacks test coverage. From full screen, a first Back should arm the exit, a second should leave full screen, and one more should close the opened group and return to the group list. The live preview test should pin down this path so it cannot regress unnoticed.

Today the live preview test opens a group, goes full screen, zaps with channel up and down, and checks what plays. After that it only checks that the server hears the stop once the screen is released. The Back path is never driven. The handlers work like this: in full screen, a first Back with no panel showing sets exitArmedUntil 3 s ahead and shows the overlay. A second Back within that window clears fullScreen. Back inside an opened group clears openGroup and the preview state and closes live.

I will extend the test right after the zaps. It presses Back twice through the activity's onBackPressedDispatcher. Then it waits until the full-screen "10  Film Ten" text is gone. Then it presses Back once more and waits for a clickable "Favorites" group node. The two Backs run back to back, well within the arming window. Waiting on text and not on timing keeps the test free of sleeps. The existing stop check after release stays as it is.